When ComputerSystemClusterCompare compares two objects whose actual classes differ, both in array elements and in the primaryOwner field, the class-type mismatch is reported under the wrong condition. It is recorded when the object has no non-null attributes and skipped when the object does carry data. A real structural difference can therefore go unreported, while empty placeholder objects get flagged. The comparison should report an "Object Class Type" difference exactly when one of the objects holds meaningful non-null content.

In the class-mismatch branches, the code builds a compare helper for the left object by class name and calls setOriginalObject and then hasNotNullAttr(includeDynamic, includeDeep). It then does the same for the right object. The result goes into diff, and the "Object Class Type" result is recorded only when diff is false. For arrays it goes through arrayCmp.addNestedResultsMatch, and for primaryOwner through results.addNestedResults("primaryOwner", ...), and in both cases it then breaks. Going by its name, hasNotNullAttr returns true when the object has some populated attribute. So the guard is inverted: a populated object of a different class is passed over, and an empty one triggers the report.

The fix is to drop the negation in all four places: the left and right checks in the array-element path and in the primaryOwner path. That way, the type difference is reported as soon as either side has content. I considered changing what hasNotNullAttr returns instead, but other callers, probably in sibling compare classes, depend on its present meaning. So the call sites are the right place to change. Similar Compare classes likely carry the same inverted guard and need the same correction, which I still need to check.

Edge cases: both objects empty should produce no class-type result, and only one side populated should still produce it. Tests should pin down four cases: differing classes with a populated left object produce an "Object Class Type" entry, the same holds for a populated right object, two empty objects of differing classes produce none, and each of these holds for both array elements and primaryOwner.